The nearby-users list holder still points at the old package layout for the follow event, the account API and its callback, the bus helper and the distance helper. After the packages were reorganised these references no longer resolve, so the holder does not compile. It needs to build again against the current layout while still showing each nearby user's name and formatted distance as before.

AroundUserHolder imports FollowEvent from the data.bean.event package, AccountApi and ApiCallback from rebirth.network.api and its callback subpackage, BusUtils from common.util.api, and DistanceUtils from common.util.biz. When it binds a user it sets the name and passes user.getDistance() to DistanceUtils.getAroundUserDistance for the distance label. Those types now live elsewhere: FollowEvent under bean.event, AccountApi under rebirth.net.api, ApiCallback under rebirth.net.api.base, and BusUtils under util. Distance formatting is now done by DistanceFormatter in rebirth.tool.util through a static format method.

I point each import at its new package and replace the old distance call with DistanceFormatter.format(user.getDistance()). No other logic in the holder changes. AroundFeedTimeLineHeadHolder makes the same distance swap, and the follow-notification holder moves to the same net.api and util packages. So the paths I'm using match what other files already rely on. Other files in this refactor use rebirth.data.api for AccountApi instead of net.api. I still need to check which package actually exists, or whether both do, before settling on it.

The test I care about is that the holder compiles. I also want the distance text to stay identical, so I'd check that DistanceFormatter.format gives the same string as the old helper for typical values, zero, and very large distances.